Several test classes open a page by hand-building a fragment transaction that replaces the main view. Some of them then let the looper run and some do not, so the page may not be fully shown when the assertions run. Tests should open pages one consistent way, as the home screen's icons do, so they behave the same and are easier to read.

In AppInfoTest, two tests put an AppInfo page into R.id.mainView by calling replace on the support fragment manager and then commit. Neither one idles afterwards. The next step, rows(walks), depends on the page being attached and its list filled. FanWallTest and NewsTest call ClubApp.idle() after the same kind of commit. MusicCollectionTest has its own private show helper for this. The copies have drifted apart, and that is the reason for the change. I will add one static show(MainActivity, Fragment) to ClubApp, next to shown(), that replaces, commits and idles. Then every test calls it, and the local helper in MusicCollectionTest goes away along with its now unused Fragment import.

Adding an idle to the AppInfo tests should not hurt. shown() already runs pending transactions, so the first test's later check still behaves the same. The "3099" case should still give an empty list. Running the existing tests checks that they still pass once every page goes through the shared helper.